The XSLT conversion's stylesheet cache has two flaws. The lookup checks for a key outside the lock and reads it again inside, so a concurrent removal can leave a null record. And the stylesheet input stream is never closed after compiling templates, so file handles leak. Both should be fixed.

Today the cache path calls previousConversions.containsKey outside any synchronization. Only then does it enter synchronized (previousConversions) to fetch the TransformRecord. If another thread removes the entry between those two steps, get returns null and tr.incUsed() throws a NullPointerException. The fix is to do a single synchronized get and branch on whether tr is null. This removes the check-then-act gap without widening the lock around template compilation. Two threads can still both miss and both compile the same sheet. That only wastes work, so I accept it rather than hold the lock during a costly newTemplates call.

Separately, the InputStream opened for the stylesheet is wrapped in a StreamSource and handed to transFactory.newTemplates, but nobody closes it. I'll close it in a finally block so it is released even when compiling throws. A test should run repeated cache-miss conversions and check that no streams leak. It should also run concurrent lookups and check that none fails with a null record.